The mount calibration card's two buttons get their labels from generically named holders shared with the ride detail screens. It is hard to confirm they read "Calibrate mount" and, when a calibration is stored, "Reset". Their labels should come clearly from the settings content, so they can be checked and maintained.

Right now `CalibrationContent` draws the primary button with `V0_2.b` using `DetailLambdas.rerunLambda`. When the `Calibration` state's `isSet` is true, it also draws a second button with `V0_2.f` using `DetailLambdas.calibrateLambda`. Those names point at ride detail content: "rerun" on a calibrate action, and "calibrate" on what should be a reset. So reading the code doesn't tell me which text the user actually sees, and the labels are probably wrong or at least misleading. The matching settings composables (Calibrate mount, Reset) live in `RideExtraLambdas` under numeric names. I'll reach them through a settings-specific alias holder rather than renaming `DetailLambdas` fields that other screens probably still use.

The same holder should also serve the other settings call sites: sync now and sign out in account status, the default bike field, and the calibration dialog's Hold still and Cancel. Those need switching too. Everything else on these calls stays as it is: the suppliers, the `isSet` guard, and the flag arguments 805306374/805306368 and 510. A test should check that the first button renders "Calibrate mount", that "Reset" appears only once a calibration is set, and that clicking each still triggers the same action.